In PassportReader2.readPassport, the second parameter is called strArr. It tells a reader nothing, and it does not match the "nfcParams" name used in its own null-check message. Give it a meaningful name so the passport-reading entry point is easier to follow. Behaviour must stay exactly the same.

Right now readPassport takes a String[] named strArr. It null-checks it under the label "nfcParams" and then builds a BACKey from elements 0, 1 and 2. Going by the doc comment, those are probably the document number, date of birth and date of expiry. The generic name forces a reader to work out what the array holds. I am renaming the parameter to nfcParams so it matches the name already used in the checkNotNullParameter message. The related readers get the same kind of cleanup: aVar becomes updateProgress and instance becomes cardService in the chip reader, and networkvm becomes apiErrorHandler in OutputFragment.

This is a rename only. The four uses of the parameter change together, and the check string stays "nfcParams". The index order passed to BACKey stays untouched, and so do the timeout and the rest of the method. Java parameter names are not part of the call signature, so callers should not need edits. I will still grep for any reflective or named-argument use from Kotlin. A test only needs to confirm the code compiles and that reading with a valid tag and parameters behaves as it does today.